In the home record screen, the main list rows are built with the bare numbers 0 and 1 to mark the recommend row and the course rows. Readers must rely on comments to know what each number means, and the values can drift from the item types the list adapter dispatches on. The row types should read clearly and stay tied to a single source of truth.

Today HomeRecordFragment builds the recommend row as MainBean(0, recordMainBean, null, null). For every cached course entry after the first, it adds MainBean(1, null, homeCourse, null). The only things explaining those numbers are comments, such as one saying type 0 is the recommend row and type 1 a course row. MultMainBean is the multi-item wrapper the list uses, so its named type constants are the natural place to refer to. I will use MultMainBean.TYPE_RECOMMEND and MultMainBean.TYPE_COURSE_CLASSIFY rather than declare local constants in the fragment, which would just create a second copy that could drift.

I still need to confirm that those constants exist with the values 0 and 1, because nothing else in this file changes to go with them. If they differ, the adapter would pick the wrong layouts. The cache logic stays as is: entry 0 only fills the recommend row, and later entries each become a course row. A test should check that N cached entries give one recommend-typed row plus N-1 course-typed rows.